The BLE service misbehaves once more than one client is bound, or once a connection is torn down without a disconnect event. With two registered clients, a callback reaches only one of them, or delivery fails. After closing a connection, switching to another device, or the last client unregistering while connected, the periodic RSSI timer keeps running in the background. A read of a characteristic or descriptor that the device lacks throws straight into the service's looper, while notify and write requests survive the same mistake. Every client should receive every callback, timers should stop with their connection, and a bad read should be logged, not fatal.

Today the service keeps its registered clients in a plain `LinkedList` named `mClients`. `sendMessage(Message)` walks it backward and drops any `Messenger` whose send throws `RemoteException`. The same `Message` instance goes to every client. A `Message` can be queued only once, so when two clients live in the same process, the second `send` of that instance probably fails, and the second client never hears the callback. The fix is to send each client its own copy, made with `Message.obtain(msg)`, inside the single-client `sendMessage`. The caller can still build one message and hand it to everyone.

`mClients` is also used from more than one thread. Registration and removal happen on the service handler. Callbacks that fan out through `sendMessage` may come from GATT or scan callback threads; I still need to check exactly which. Wrapping the list in `Collections.synchronizedList` covers single calls. The backward index loop with `get` and `remove` is a compound operation, though, so it also needs to run inside `synchronized (mClients)`. Otherwise a concurrent remove could shift the indices under it. I prefer this to a copy-on-write list because the loop removes while it iterates, and the existing backward walk already handles that.

The RSSI timer is the second problem. It is stopped when the disconnect callback arrives. But `close()` on a `BluetoothGatt` suppresses further callbacks, so three paths leave the timer running: the service's own `close()`, the drop of a previous GATT in the connect path before `connectGatt`, and `MESSAGE_UNREGISTER` when the state is `CONNECTED` and `BleControll.closeBluetoothGatt` is called. Each tick of `doRSSI` does check for a null handle, so after `close()` it becomes a no-op. The `Timer` thread lives on, though, and a new connection then starts another one. In each of those three places I call `doCancelTimeRSSI()` right after the handle is released. I need to make sure `doCancelTimeRSSI` does nothing harmful when no timer is running, because `close()` can run on a connection that never enabled RSSI notification.

`doRSSI` runs on the timer thread and reads `mBluetoothGatt` twice: once for the null check and once for `readRemoteRssi`. The main thread can clear the field between those two reads and cause a NullPointerException on the timer thread. Reading the field once into a local removes that window. The field is not volatile, so this narrows the race but does not formally prevent a stale read. Since the timer is now cancelled when the handle goes away, that is acceptable.

`MESSAGE_DEVICE_READ` is the one GATT request without the try/catch that `MESSAGE_DEVICE_NOTIFY` and `MESSAGE_DEVICE_WRITE` already have. A missing service, characteristic or descriptor throws out of `doRead` and kills the looper. I give it the same guard and update the comment on the notify case, which currently describes `doRead` as unguarded. The companion `BlatandServie` class has the same client list, unregister path, unguarded handler cases and `doRSSI` pattern, so it gets matching changes. There, notify and write need the guard as well.

Tests should pin down four things. First, two clients bound to the service both receive a scan-found callback. Second, a read of an unknown characteristic does not crash the service. Third, any `Timer-` thread started during a connection has ended after the service reconnects or closes, within a short join. Fourth, the older service, bound in place of the newer one, behaves the same: both clients hear the callback, scanning stops once the device is found, and no timer outlives its connection.